A few user flows around needs and skills have no regression tests, so breakage would go unnoticed. Editing a published need and saving it without re-picking its times should succeed, and a fixed-time need should keep its original start time. Pulling up on My Needs, My Skills and another user's order list should load the next page. Trying to book a skill that no longer exists should be refused with a clear message instead of sending an order. I want tests covering these three scenarios, using the existing test helpers and fake server.

The test class already drives activities against a fake server through `AppRun.call` and `AppRun.open`. It has helpers: `user(phone, n)` logs in a user and returns an id (the second argument is probably a starting balance), `tab(i)` opens a main tab, `rows`/`row`/`text` read list contents, and `see`, `click`, `toast`, `dialog`, `nextYear` and `hours` cover views, toasts and pickers. Existing tests cover switching a skill off, on, editing and deleting it, and grabbing an order. Three paths have no tests: saving an edit that leaves the times alone, paging past the first screen, and booking a skill whose details never loaded. I will add one test for each, with no changes to app code.

For the edit case I seed two needs through `Publishneeds`. The first is open-ended: `TimeType` 0, an empty `StartTime`, and `EndTime` 2037-05-01. The second has a fixed slot: `TimeType` 1, from 2037-05-01 09:00 to 12:00. I open `PublishNeed` with `IsModify` "yes" and the `needsId`. For the open need, I check that `pn_tv_valid_time` shows the date. For the fixed need, I check that `pn_tv_time` shows "预约时间：2037-05-01 09:00-12:00". Then I press `pn_btn_publish` without touching the pickers and expect "修改成功". A toast alone does not prove the time survived the save, so for the fixed need I also read `GetNeedsDetail` and assert that `StartTime` is still "2037-05-01T09:00:00". That is the regression that matters: an edit must not blank or shift a time the user never changed.

For paging I publish 21 needs and 21 skills for one user (loop index 0 through 20). I expect 20 rows at first, which assumes a page size of 20. It is not written down anywhere, so the count should match what the server returns. Driving the pull-up gesture in a unit test is fragile, so I call the activity's `moreData` through `ReflectionHelpers.callInstanceMethod`. That makes the test depend on the method's name, but it checks the actual paging logic without simulating touches. Lists come back newest first, so row 20 after loading more should be "需求0" in `in_tv_skills`, and "技能0" in `is_tv_skills_name` on the skills tab.

The third part of that test logs in a different user and opens `NeedOrder`, the list of other people's needs. The 21 just-published needs are probably the newest on the server, so they fill the first page, and the second page should begin with the oldest one, "需求0" in `ino_tv_skills`. If other tests share server state, this ordering could be fragile, and I need to confirm that the seeded needs really lead the list.

For the missing skill, I create an owner, log in as a second user, and open `DownSkillsDetails` with that owner and `skillsId` "0". I expect the "技能不存在" toast. I still pick a date with `nextYear` and a time range with `hours("09", "11")`, so that form validation is not what blocks the order. Pressing `dsd_bt_order` should then give "技能信息未加载", which shows the screen refuses to book when no skill data came back.

Each test uses its own phone number (13000050013 through 13000050017) so that accounts do not collide with other tests. No app code changes. If any of these assertions fail, that points to a real gap in the app code, and it should be fixed there rather than by loosening the test.